The key handling in FormPreVentas compares key codes against bare integers such as 10, 113, 116 and 122, and sets button mnemonics the same way. Readers have to translate each number into a key, and comments exist only to explain what the numbers mean. The wanted outcome is that every key check and mnemonic in this form names its key directly, with the same behaviour as today. The comments should no longer restate the numeric values. The sibling sales forms should get the same treatment, so the whole family reads consistently and the F-key shortcuts are obvious at a glance.

The form wires its keyboard behaviour with literal integers. The mnemonics on btnSalir, btnCancelar and btnGrabar are 122, 119 and 116, and the letter mnemonics on btnClientefoc, btnPresupuesto and btnRimpresion are 67, 80 and 82. txtEntregaKeyPressed, tableGridKeyPressed and txtPreciounitKeyPressed test for 10. tableGridKeyPressed also tests for 118. botonGen maps 113, 114, 120, 121, 117, 116, 122, 119 and 115 to doClick on the toolbar buttons. Everything works. The trouble is readability: several comments exist only to say "122 is VK_F11" or "10 is VK_ENTER", and that kind of note drifts out of sync with the code.

The fix I want is to use the KeyEvent constants themselves: VK_ENTER, VK_F2 through VK_F11, VK_C, VK_P and VK_R. They are compile-time constants with exactly these values, so behaviour cannot change. The form already refers to KeyEvent in its handler signatures, so it probably needs no new import. I could introduce private constants in the form or a shared shortcut table. That adds a name between the reader and the key, and it would not match the sibling forms. Using the standard constants directly is the least surprising choice.

The comments need reworking rather than deletion. The explanation that setMnemonic takes a virtual-key code and is fired with the look-and-feel's modifier is still useful, because it warns that these are not plain function-key bindings. I keep that and drop the number-to-key translations. The same goes for the note that consuming Enter in tableGridKeyPressed stops JTable's own Enter binding from moving the selection down a row. The comment on txtEntregaKeyPressed shrinks to saying that Enter jumps to the save button.

There are a few things I must not change while doing this. tableGridKeyPressed checks Enter twice: once to refocus txtCodigo and once to consume the event. I keep both checks and their order, because I am only renaming values. In botonGen every branch is an independent if, so each key still triggers at most the one button it matches. The mnemonics on the F-key buttons stay F-keys even though that is odd for a mnemonic. I am translating the values, not redesigning the bindings. Captions such as "F11 Salir" stay the same.

The same literals appear in the other sales forms, FormVentaGeneral and FormVenta. There is also another form with its own botonGen, tableGridKeyPressed, txtMesesKeyPressed and txtNumpresupuestoKeyPressed. Those get the same replacement so the family stays consistent. FormVentaGeneral has a btnCancelar captioned "F1 Cancelar" whose mnemonic is VK_F8. That mismatch predates this work, and I only make the value readable there. I should also search for any remaining getKeyCode or setMnemonic calls with raw numbers that still need a look.

A test should check that the key codes reach the same actions as before. That means dispatching KeyEvents for F2 through F11 into botonGen, and confirming that each target button's action fires once and no other button's does. For tableGridKeyPressed, it should check that Enter moves focus to txtCodigo and leaves the event consumed, and that F7 enables txtDescuentoitem. It should also assert each button's getMnemonic value, so that any drift from the old integers is caught.